The conversation click action and the list and row classes around it are typed against unclear interfaces (C2.a_2, C2.c_2) with single-letter methods. They should use Kotlin's standard function types instead. Readers can then follow the code, and it fits anywhere Kotlin expects a plain lambda.

ConversationClickAction stores a kind, a callback and the conversation captured at construction. When triggered through c(), both kinds call callback.i(conversation) and return Unit.INSTANCE. The parent interface C2.a_2 and the callback type C2.c_2 are unclear names with opaque method names. Their roles are simply a no-argument function and a one-argument function, so I am moving to Function0 and Function1 with invoke(). I am not keeping adapters around the old interfaces, because that would add allocations and another layer of unclear types.

This cannot be done one file at a time. MessageListLambda builds this action with kind 1, stores it through composer.Z and casts the remembered value back. That cast, and its own callback cast, must become Function0 and Function1, or a cached object would throw ClassCastException. ContactRowContent, AddFriendAction and RegisterBarContent move the same way, and I still need to check the other call sites. A test should invoke both kinds and confirm the callback receives exactly the captured conversation once and that Unit.INSTANCE comes back.